Showing the Xiaomi banner in a second container fails or misbehaves when the shared banner view is still attached to the container it was shown in before. A banner should move cleanly from one view group to another. Separately, destroying the SDK leaves the float ad unreleased and its shown state set, so resources leak and a later float may be wrongly treated as already visible.

Today the banner-show path empties the shared bannerContainer with removeAllViews and clears the target viewGroup, then adds bannerContainer to the target with bottom-centre FrameLayout params. Clearing the target does nothing about the old parent, so if the banner was last shown in a different group, bannerContainer still has a parent. Adding a view that already has a parent throws, and the surrounding try probably swallows that, so the banner silently never appears. I will detach bannerContainer from whatever parent it has before adding it. I prefer this to relying on callers to run closeBanner first, because the container is shared and any group can ask for it. The test should show the banner in one group, show it in another, check that the first group ends up empty and that the second holds the container with a child, and then check that closeBanner empties the second.

In onDestory, only mBannerAd and mSpotAd are recycled, each in its own try, and only those two are nulled. I will add a recycle of mFloatAd in its own try as well, so a null float ad cannot block the others. I will also null mFloatAd and reset isShowFloat, so the float ad can be shown again after a destroy. The comment needs updating, since the float ad will no longer be skipped.